The consent screen's startup code is hard to read. It has a misspelled `parms` variable, an unneeded `activityObj` alias for the activity with a stray semicolon, and an oddly cased `loadAndshowerror` callback parameter. I want it tidied so it reads cleanly and behaves exactly the same.

In `onCreate`, the request parameters are built into `parms` and passed to `requestConsentInfoUpdate`. Before that call, `val activityObj = this;` captures the activity so it can be passed to `UserMessagingPlatform.loadAndShowConsentFormIfRequired` inside the success callback. That alias isn't needed. The callback is a Kotlin lambda, not an anonymous object, so `this` inside it still refers to the enclosing `ConsentActivity`. Passing `this` directly is equivalent and drops a variable and a Java-style semicolon. I'm not adding a labelled `this@ConsentActivity`, because nothing else in scope rebinds `this`.

The rest is naming. `parms` becomes `params`, and `loadAndshowerror` becomes `loadAndShowError`. Both names are local to this block, so nothing outside needs to change. Control flow stays the same: the error branch still logs and calls `moveToNext()` before returning from the labelled lambda. There is no new logic to test. At most, a check that the screen always reaches `moveToNext()` would be worth running.